The in-app review prompt in the shared base activity is gated on the user's account type equalling 8. It should be gated on the app visit count reaching 8, so the prompt comes after repeated use rather than depending on account type. The base activity should also extend the standard AppCompat activity, and route system back through one overridable hook.

Right now BaseActivity extends an unclearly named d_2 from f, and gets its AppUserManager by calling appUserManager() on the Cinelist component. It exposes that as settings and checks settings.accountType == 8 before starting the ReviewManager flow, so the review request depends on the wrong field. I'll read appVisitCount instead. I'll rename the accessor to prefs, since it reads stored values rather than account data. The comment above the check still says accountType and needs updating too. I'll take the manager from the component's apiService member. In AppComponentImpl that member is a Provider<AppUserManager>, so I still need to confirm that the component type Cinelist exposes gives a plain AppUserManager there, or the getter won't compile. AppUserManager is also moving into the user package, which this file already imports.

For the superclass, I'll import AppCompatActivity under the alias d_2. That keeps the declaration unchanged. Back handling goes through BackPressedCallback, which calls onBackNavigation, so I'll rename closeScreen to that. Every subclass that overrides or calls closeScreen, and every reader of settings, has to be updated. A test should check that the review flow starts only when appVisitCount is exactly 8 and not for other counts or account types. It should also check that a back press calls onBackNavigation and finishes the activity by default.